ProcessingErrorRestart and the other composable restart and content lambdas in app.clip and app.clips implement the opaque r7.e_2 interface through a method named j. Callers expecting a standard two-argument Kotlin function cannot use them directly. They should implement Kotlin's standard two-argument function type instead, so they interoperate cleanly.

Today ProcessingErrorRestart implements r7.e_2, whose single method j takes the composer and the changed int. It casts the first argument to q0.p_2, ignores the incoming int, and re-invokes processingError with the captured project, busy flag and both callbacks. The interface name is unclear. Anything typed as Kotlin's Function2 cannot accept these objects without an adapter, even though the shape is already (Object, Object) -> Object.

I am switching the class to implement kotlin.jvm.functions.Function2 and renaming j to invoke, keeping the body untouched. Bridging by adapting at each call site is worse, so I prefer to fix the type at its source. The same rename has to happen together across the sibling restart and content lambdas, such as TabSectionRestart, ActionRow, MainActivityContent and BasicTextRestarter. Whatever still calls j or declares r7.e_2 probably needs a look too. A test should confirm that invoking with a composer and an int still reaches processingError with the same captured arguments.